The collection facade's methods that take a lambda (removeAll, retainAll, filterNot, map, joinTo, joinToString and the windowed, joinTo and joinToString default-argument forms) only accept the project's own single-argument function type. Callers in this package increasingly hold standard Kotlin function values, such as the click handlers in the view models, and cannot pass them in without wrapping them first. The facade should accept the standard Kotlin one-argument function type directly. Its behaviour must stay the same: each method still hands its arguments unchanged to the same helper and returns the helper's result.

Right now this class is a thin static facade. Every method passes its arguments straight to one helper: MutableCollectionFunctions for the removeAll overloads, IterableFunctions for retainAll, filterNot, map, joinTo, joinToString and the windowed default form. The lambda-taking methods type their function parameter as SingleArgFunction. Everything else in the package is moving to the Kotlin stdlib types. The view model now holds Function0<Unit> and Function1<Integer, Unit>, and the new collection wrappers import kotlin.jvm.functions.Function1 and delegate to kotlin.collections.CollectionsKt. So a caller holding a Function1 can't reach these methods without an adapter.

Since the facade forwards its arguments untouched, the parameter type has to match what the helpers accept. I'll retype each function parameter as Function1 and keep the same variance. That means Function1<? super T, Boolean> for the predicates, Function1<? super T, ? extends R> for map, and Function1<? super T, ? extends CharSequence> for the joinTo and joinToString transforms. The raw $default forms take a raw Function1. This only compiles if the helper methods take Function1 as well. I expect they change alongside, but I still need to check each one: MutableCollectionFunctions.removeAll for both the Iterable and List forms, and the IterableFunctions methods.

I considered keeping the SingleArgFunction overloads and adding Function1 overloads next to them. That fails for Java callers. Both types are single-method interfaces, so a lambda argument would match both overloads and the call would be ambiguous. Wrapping a Function1 inside a SingleArgFunction at the call site is no better. It adds an allocation and a layer the facade promises not to add, since its contract is that it changes nothing. A straight replacement of the parameter type keeps the facade honest.

Overload selection between the two removeAll forms needs care. The doc comment says a List argument picks the removeAll(List<T>, function) overload over the Iterable one. The two methods still differ only in their first parameter, and both now take the same Function1<? super T, Boolean>. So the List form should remain the more specific choice, and it still hands the helper a list whose element type matches the predicate. For the raw windowed$default, joinTo$default and joinToString$default, the mask int and trailing Object are passed through as before. Callers still have to build the default mask themselves, and only the raw function type changes. The Boolean type argument stays boxed, which is what Function1 needs anyway.

Beyond this file, any caller that currently builds a SingleArgFunction to pass here has to switch to a Function1 lambda. I'll search for remaining uses of SingleArgFunction to decide whether the type can go away or is still needed somewhere. The Kotlin stdlib has to be on the compile classpath for the new import. The new CollectionsKt files already depend on it, so that is probably in place.

A test should pin down behaviour through the new signatures. It should pass a Function1 predicate to removeAll on an ArrayList, which resolves to the List overload, and on a non-List Iterable such as a set. In both cases it should check the returned boolean and the remaining elements. It should also cover retainAll and filterNot with the same predicate, map with a transform to a different type, and joinToString with a transform and a limit. Finally, one $default call with an explicit mask should confirm that the result equals what the helper returns when called directly.